Signing in with Google from the login bottom sheet over the home screen does not work. Opening the sheet (for example from the profile entry point) and picking a Google account leaves the sheet open and the user logged out. It should behave like the full login screen: the account logs in at the backend, the sheet closes, and the user is logged in.

LoginDialogFragment currently extends the plain BottomSheetDialogFragment. A test that drives this flow finds the Google sign-in request on the home activity's shadow as its next started activity for result, and the account comes back as the result delivered to home. The sheet probably never receives that result, so its login handling, guarded by the loginHandled flag, never runs. The project already has a BaseBottomSheetDialogFragment. My reading is that it carries the shared behaviour the other sheets rely on, probably including getting results routed back to the sheet, but I still need to check exactly what it provides. Moving the login sheet onto that base class fixes the sheet itself. The alternative would be overriding result handling in the home activity and forwarding by hand, which every host that shows the sheet would then have to repeat.

The new test in SocialLoginTest covers the sheet path next to the existing full-screen one. It opens home, calls showLoginDialog with source "profile", waits for the sheet's view, and clicks googleButton. It then returns RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. It must assert that the sheet disappears from the fragment manager, that PrefUtils holds user "user-alice", and that isLoggedIn is true.